Several Robolectric test classes each keep their own private helper for reading the message of the latest alert dialog, and the copies disagree. The one in PaymentTest skips progress dialogs and returns an empty string when there is nothing to read. The one in MoreTabTest returns null and does not skip progress dialogs. Tests should read on-screen messages one way, defined once next to the other shared steps, so that tests behave consistently and the duplication goes away.

Right now PaymentTest declares a private static message() that takes ShadowAlertDialog.getLatestAlertDialog() and returns "" if the result is null or a ProgressDialog. Otherwise it returns String.valueOf(shadowOf(alert).getMessage()). MoreTabTest has its own latestMessage(), which returns null when there is no alert and otherwise calls getMessage().toString() with no ProgressDialog check. CheckoutTest also keeps its own copies of steps, such as startTabs, that the shared support class should own. The behaviour has drifted because each class carries its own copy.

I'm moving the message reader into AppTestSupport as a public static message(), next to openTabs, startTabs and the checkout steps, and PaymentTest will static-import it. I'm keeping PaymentTest's semantics as the shared one. Ignoring ProgressDialog matters because the payment and password flows show a progress dialog while the request runs. If the helper reported that dialog, a settle() polling for a final message could latch onto the wrong dialog. Returning "" rather than null keeps equals-based comparisons simple. MoreTabTest only compares with a literal string's equals or with assertEquals against a non-null expected value, so switching it to the shared helper doesn't change its outcomes.

PaymentTest then no longer needs the AlertDialog, ProgressDialog and ShadowAlertDialog imports, or shadowOf. Its call sites stay the same because the name message() doesn't change. The existing payment tests that assert the declined text pin down the behaviour. The MoreTabTest password checks cover the path where a progress dialog appears before the final alert.